Several string keys are written out as bare literals in more than one place, and nothing keeps the copies in step. The activity uses the "PREF_LAST_OPENING_DATE" preference key when it reads and clears the last-opening timestamp, and again where that timestamp is set. The OCR plugin ids "VOUCHER_OCR" and "SECURITY_OCR" are typed where the plugins are built. The notification handler passes the "location" extra by a literal name. A typo in any one copy would quietly break the ten-minute reload, the choice of scanner, or deep-linking from a notification. Each key should have one shared definition, and app behaviour should stay exactly the same.

Right now the activity reads the last-opening date in onResume's reload logic using the literal "PREF_LAST_OPENING_DATE". It clears that date in onDestroy so the next start loads the homepage, and it stores a new Date in the URL-loading callback just before view.loadUrl. All three spell the key by hand, and the timestamp only works if they match exactly. The OCR plugins get their ids as "VOUCHER_OCR" and "SECURITY_OCR", and OCRScanner is handed both plugins, so it probably picks between them by id with its own copy of those strings. The notification handler adds "location" to the intent, and the activity probably reads that extra back somewhere.

I want each key to live next to the code that owns it. The preference key goes on SharedPrefsUtil as PREF_LAST_OPENING_DATE, since that class already does the getDate and putDate. The plugin ids go on OCRScanner as VOUCHER_OCR and SECURITY_OCR, because it is the one that tells them apart. The intent extra goes on WebKontomanagerActivity as NOTIFICATION_LOCATION, because the activity receives it. A single global constants class is the other option, but it would pull unrelated keys together. The values have to stay the same strings so that stored preferences and any existing comparisons still match. OCRScanner's internal checks and the activity's getExtra call for location should switch to the constants too. I still need to look at those places and find every reader.

There is no change in behaviour to test. A simple test could check that each constant still equals its old string and that putDate followed by getDate with SharedPrefsUtil.PREF_LAST_OPENING_DATE gives the stored date back. It could also check that putting null clears the value, so getDate returns null after onDestroy.